The string decoder classes use opaque local names such as `re`, `first`, `l`, `numbRs_1`, `kl` and `ens`. These make the XOR and hex-pair decoding hard to follow and hard to review. I want them renamed to descriptive names across the decoder classes, with no change in behaviour, so that people maintaining these helpers can read them without working out each variable's role.

Right now `decodeShorts` fills a char array called `re` by XORing each short of the slice with the key. `decodeString` reads characters two at a time through `ALPHABET.indexOf` into `first` and `l`, combines them as `(first << 4) | l` into `numbRs_1`, and writes that to the byte stream. It then XORs each byte with `KEY.charAt(i % ens)` in a loop bounded by `kl`. None of these names says what the value holds. I am renaming them to `chars`, `high`, `low`, `dataLength` and `keyLength`, and writing the combined value straight into `bytes.write` rather than going through a temporary. That is a pure inlining. The evaluation order and the value are the same, and `write` still keeps only the low 8 bits.

The sibling decoders share the same shape, so they get the same renames. In the one that loops on a string that is reset to "a" every pass, the string becomes `pending`. I am keeping the existing comments and updating the ones that mention old names, such as `ens`. I am not touching the known odd behaviours: odd-length input throwing on the second read, the `charAt(-2)` loops that throw on any non-empty input, and the counter that stays at 1. Those are behaviour questions for a separate fix. A test should pin the outputs of `decodeShorts` and `decodeString` on sample inputs, plus the existing exceptions, before and after the rename.